The activation request event names its payload `activation`, but the value is an `ActivationUseCase`, which is a scenario and not an activation. Elsewhere in the activation feature the same value is called a use case, for example by the PIN code repository that stores it. Anyone reading the crypto UI event mapper or the code that handles the request has to translate between the two names. The request event should name its payload as a use case, and every place that builds or reads it should use that name. Behaviour must not change.

Right now the CryptoUiHandlerEventMapper turns each confirmation request into a single `ActivationEvent.Activation.Requested` wrapped in a `linkedSetOf`. Each of those calls passes the chosen scenario through the named argument `activation`. The scenarios are Saby SMS (hasPeriod, nfcData, phone), Saby PIN (hasPeriod, nfcData, hasSelection), Saby password (hasPeriod, nfcData), MyDss app, MyDss SMS with a phone, and Kontur app. The value is always an `ActivationUseCase`. The activation repository already keeps this value in a `useCase` field with a `setUseCase` setter, and extension properties such as `hasSmsResend` hang off `ActivationUseCase`. So `activation` is the odd name out.

I want to rename the constructor parameter, and with it the property, of `Activation.Requested` to `useCase`. I don't want to switch the mapper to positional arguments or add an alias. Positional calls would lose the self-documenting label at every call site. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the mapper passes the argument by name, renaming the parameter breaks every `activation =` call, so the compiler will list each site for me. Here that means the three Saby mappers and the three DSS mappers.

Other code also has to follow. Anything that reads the payload off the event, probably the store's executor or reducer and maybe the controller, has to switch from `.activation` to `.useCase`. Positional constructions would still compile, but I should find them and decide whether to name them for clarity. If the event is ever matched by destructuring, that still works, because component order is unchanged. I also need to check KDoc on the event that describes the parameter, and update its `@param`/`@property` wording so it doesn't refer to the old name.

No runtime behaviour should change. Each mapper still emits exactly one `Requested` event with the same use-case instance and the same arguments in the same order. A test should therefore check the mapping itself, not the name. For each confirmation event handled here, the resulting set should contain one `Activation.Requested` whose `useCase` equals the expected `ActivationUseCase`. For example, Saby SMS should carry hasPeriod, nfcData and phone, and Saby PIN should keep hasSelection. A failure there would point to a mistake during the rename, such as an argument dropped or reordered.